The tracking builders all get their category through a helper whose name ends in a stray "2". That suffix hints at a second variant that does not matter to callers. It reads like a leftover. Please give the helper a plain name everywhere, keeping the tracked screen names and item categories exactly as they are.

Right now the product-detail builder takes its category from getCategoryName2() in two places. One is the screenName getter, which builds "product-details.<category>.<menuItem.name>" with the item name put in unformatted. The other is the _itemCategory of the ProductItemImpl it returns. Many sibling builders call the same helper the same way: product-list, deal, hot-deal, cart, checkout, purchase and abandon-cart. So the name probably lives on a shared base type. The fix is to rename the helper to getCategoryName() at its definition and at every call site, so the project keeps compiling. I still need to check whether a method by that name already exists and would clash.

Nothing about the output should change. The strings that reach analytics must stay exactly the same. That includes the "null" text that appears when the item name is null, since this is a rename and not a fix. Comments that still say "categoryName2" need a look so they stay accurate. A test should check that screenName and _itemCategory give the same values for a given category and item before and after the rename.